The reward items call GamesClient accessors by names that GamesClient no longer offers, since its accessors are being renamed together with the rewritten launcher activity. PlayingTimeBoost must follow suit so the boost menu still builds and shows playing time and its progress correctly.

PlayingTimeBoost reads the played time in milliseconds from GamesClient in two places. getProgress converts it to whole minutes, truncating, and returns that as the progress. updateLabel formats the same value as a duration for the label. Both call getPlayingTimeMs. GamesClient is probably moving to getPlayTimeMillis, as sibling items also move from getConsecutiveDays to getDailyCounter and from getQuestReward to rewardForQuestLevel. I could keep an old-name alias in GamesClient, but updating the callers keeps one name per accessor.

The change is only a rename. The minute truncation and the label format stay the same. I still need to check that the new accessor returns milliseconds, because otherwise the minute count would be wrong. I also need to search for other users of the old name. A test should open the boost menu (showScreen(7, 0)), find PlayingTimeBoost, and check its progress and label against a known played time.